In the settings screen's initData, the string that formats the displayed app version sits in a local named `tmp`, which says nothing about what it holds. Rename it so its role as the version format template is clear to anyone reading or maintaining the code, with no change in behaviour.

Right now initData finds the tv_current_version text view and reads the app_version_abbr string resource into a local called `tmp`. It then passes that to String.format together with DeviceUtils.getAppVersion to set the label text. The code works. The trouble is that `tmp` hides the fact that this string is a format pattern for the version, so a reader has to look up the resource to understand the next line.

I'm calling it `versionFormat` because that states exactly what it is. I considered inlining the getString call into String.format, but keeping a named local makes the format-versus-argument split easy to read. The variable is only used on the next line, so nothing else in the file or the project needs to change. The resource, the formatting call and the observer that follows all stay as they are. Since behaviour is unchanged, the version label should still render the same text as before, and no new test is needed.